Two test classes each carry a private copy of the same loop that lets real time pass in 20 ms sleeps while the main looper's clock keeps up. In SceneClassesTest it also reads the sun colour on every tick. The copies can drift apart. I want one shared, reusable way to run a test for a stretch of real time with a per-tick action, used by both test classes.

In SceneClassesTest, frames(sun, millis) sleeps 20 ms at a time until millis of wall-clock time have passed. Each tick it advances the main looper by the elapsed real time through WallpaperHost.idle and then calls sun.getActSunColor(). The sundown fraction follows the real clock, and the shade steps follow the looper's clock. WallpaperTest has an almost identical private run(millis) that does no per-tick work and ends with WallpaperHost.frames(2). The differences are what happens on each tick and WallpaperTest's trailing frames(2), so I'll put one helper on WallpaperHost that takes the duration and a Runnable. It sits next to idle and await, which both tests already use.

The sunset test then passes sun::getActSunColor, and its three one-second phases and their tolerances stay as they are. WallpaperTest passes an empty lambda. The shared loop does not do the trailing frames(2) that WallpaperTest's copy did, so I still need to check whether the colour reads right after its 2500 ms run depend on those extra frames. The shared helper must keep the old order inside the loop: sleep, then idle by the measured delta, then step. That way the colour read sees the looper at the current real time, and the assertions on the sunset test's mid-point fraction and final colour keep their meaning.